The fanli (rebate) record row holder does not compile. It imports and declares its bean type with a `$` in the name, which is not the source-level way to refer to a nested class. It also builds its click listener from a class name that the project no longer provides. The rows need to bind and open their record again.

Right now the view holder imports `JBeanFanli$BeanFanli` and declares its local `bean` with that type. In source, a nested class is named with a dot and reached through its outer class. So I import `JBeanFanli` and write `JBeanFanli.BeanFanli`. The same cleanup is going on in the game adapter's holder, which changes from `BeanGame$AppTagBean` to `BeanGame.AppTagBean`, so I stay consistent with that. `adapter.getItem(position)` should still return this type, but I still need to check what the adapter declares as its item type.

`onBind` sets a new `FanliRecorderItemClickListener` on the item view. The listener class the project provides is named `FanliRecorderClickListener`, so the call has to use that name. I keep the existing pattern of creating a new listener with the holder and bean on every bind, because rows get recycled and each one must open its current record. The status-color and title binding stays as it is. A compile check covers the type fix. A row test should confirm that after a recycle, tapping opens the newly bound record and not the old one.